The item options screen's view model no longer lines up with the rest of the app. The settings accessor, the model classes (options, properties, addresses, carts, items), the item-with-properties repository and the business-hours repository have all been reworked, but this view model still uses their old names and shapes, so it no longer compiles. It needs to work against the current APIs again, with no change to behaviour. Option ordering, selection limits, scheduling, address handling, validation before adding to cart, and the store-closed/unavailable error dialog must all behave as before.

The view model reads the selected store and schedule settings from `AppSettings.default` and builds the schedule intent with `appContext()`. It sorts a property's options by `defaultOrder` and caps selections with `property?.total()`. Removal and validation go through an `itemWithPropertiesRepository` instance. The error dialog builds the store address from `district`, uses `cart?.scheduledDate()` and `fullItem()?.description()`, and treats `observeBusinessHours()` as if it emitted a plain `List<BusinessHour>`. The surrounding code has moved away from all of this, so each of these call sites has to point at its current counterpart.

Most of this is a mechanical rename. Settings now come from `AppSettings.get()`. The context for `IntentsFactory.scheduleIntent` comes from `getContext()`, the same way the new more-info dialog view model builds its address intent. Ordering uses `position`, and the selection cap uses `maxOptions()`. The address line reads `neighborhood`, the cart uses `getScheduledDate()`, and the item description is now a property rather than a function. For removal and validation I'm calling `consumeOptionQuantity` and `validateItemWithProperties` on `ItemWithPropertiesRepository` directly instead of through an instance. That seems to be how the repository exposes them now. Whether the `itemWithPropertiesRepository` field in this class is still used anywhere after this needs a look. I'd rather not keep a stray instance around, but removing it is separate from getting the calls right.

The one change that isn't just a rename is business hours. The repository now wraps its emission in a `BusinessHourRepository.Result`, and only `Success` carries `data`. I considered making `onLoadBusinessHours` and `onLoadModels` pass the result type through. But every consumer, including `buildErrorData` and the business hours intent, wants a plain list, so I unwrap once at the edge. Anything other than `Success` becomes an empty list. This has a visible consequence: with no hours, `isOpenNow` in `buildErrorData` is false, so a failed load makes the store look closed in the error dialog. That's a reasonable conservative default for now, but it's a deliberate choice, and I'll make sure it's readable in the code.

Several edge cases need care. Both selection-limit checks keep the fallback to 0 when the property is missing. With a cap of 0, the comparison against the summed quantities behaves exactly as it did with `total()`. `sortedBy` on `position` gives the same ordering as before only if `position` actually carries the display order. If it's nullable, options without a position sort first, which is worth confirming against real data. Validation now reports invalid properties by `property?.name` rather than `id`. This view model already looks properties up by name, so `applyPropertyErrors` should probably line up better now, but I'll still check that it compares names and not ids.

Nothing else in this class needs a new flow. Scheduling and address results still go through `cartRepository.onGotScheduling` and `addressRepository.onGotAddress` with the store from settings, and both still end in `addToCart()`. The cart repository has its own renames (`fullItem()`, `finalPrice()`, voucher `applied`), but those stay inside that class and don't affect how this view model calls it.

A test should pin down four things. Options come back sorted by `position`. Selecting is refused once the summed quantities reach `maxOptions()`. The error dialog's address string is "street, number - neighborhood". A non-success business-hours result produces an empty list, and therefore the closed-store path, rather than a crash. It's also worth checking that `addToCart()` with an invalid item applies the errors and stops before reaching the cart.